In DateTool, the private helpers that build a date-range string are named as if they were setters (setChineseDate, setEnglishDate). They actually compute and return a formatted string. Rename them so the names say what they return, which makes the formatting code easier to read and maintain. Behaviour stays the same.

The method that formats an event's time parses getStartTime and getEndTime and then picks a helper based on whether DeviceInfo.language equals "chinese". Those helpers, setChineseDate and setEnglishDate, do not set any state. Each one formats the start and end dates through getChineseDateString or getEnglishDateString, compares the two strings, and returns text built from them, using only the start string when the two match. The "set" prefix makes them look like mutators, which misleads anyone reading the caller. Renaming them to getChineseDateRange and getEnglishDateRange matches the existing getXDateString helpers and makes clear that the result is a range.

Both methods are private, so the only call sites to update should be the two branches in the calling method. A project-wide search is still worth doing in case reflection or anything else refers to them by name. The bodies stay exactly as they are, so the output does not change. A test should confirm that the same start and end pair gives the same string in each language, covering both the case where the two dates format differently and the case where they format the same.